The swipe-record detail list should read the server's reply directly as a stream and parse it from there, instead of first pulling the whole response into a String. That keeps it in step with the other attendance screens and the stream-based parsers.

Right now DetailListLoadThread calls HttpUtil.postForStream, stores the reply as a String and passes it to SwipingRecordParser.parseRecords, which hands back an ArrayList<Media> that goes into message.obj. Despite its name, postForStream is treated here as returning text. I'm changing it to return an InputStream, as SwipeCountThread also needs. The newer parsers read that stream with SAXReader and close it in a finally block. So this caller has to hold an InputStream and give it straight to parseRecords. The parser will return a List<Media>, so I'll declare the local as List rather than keep ArrayList, and swap the imports.

The parser presumably has to cope with a null stream when the request fails. The handler that reads message.obj may still cast it to ArrayList, and that needs a look. A test should check that parseRecords gets the stream untouched and that message.obj holds the parsed list.